The app module's wiring for DomainUploadManager and SpapiConnectors no longer matches those constructors' parameter names, so the app does not build. Queued domain uploads are still wired to a CDS backup-scheduler factory when they should be sent by upload work started for each new upload. The production module and the demo module should both construct these objects against the current signatures so the app builds and uploads are actually delivered.

Right now provideDomainUploadManager passes a cdsBackupSchedulerFactory lambda that builds a scheduler through CdsBackupScheduler.factory(it, context). A comment warns that this is a different factory from the one wired into Cds in provideCds. That split is confusing, and it does not describe how queued uploads should go out. The manager should instead receive a scheduleUploadWork callback, and I'll supply a DomainUploadStarter built from context. The comment then says what happens now: DomainUploadWorker sends queued uploads and is started once for each new upload. I considered reusing the CdsBackupSchedulerFactory from provideCds, but uploads don't belong with backups, so I'm keeping them separate.

SpapiConnectors has renamed parameters. settingsDao becomes splitStateListener, atlasApi becomes atlas, hearingAidAccessory becomes hearingManager, and deviceStateRegistry becomes deviceManager. The values passed stay the same. DemoAppModule needs the same fixes: its DomainUploadManager call must use atlasAccountDao and deviceTokenManager, keeping its no-op trailing callback, and its SpapiConnectors call must use the new names. I still need to check that DomainUploadStarter has the callback's function type. A test should confirm that each new upload starts the worker exactly once and that the demo wiring schedules nothing.